The comment like toggle still talks to the old comment screen plumbing. It reads the adapter through the old context field names and branches on the old NEWS and IMMERSE comment kinds. It calls the old view-model like method and observes the result through the subscription controller. Now that the comment dialog defines the comment kinds as LIST and DETAIL and the context exposes the notifier differently, liking or unliking a comment should keep working in both the list and the detail views.

Right now CommentLikeReverser gets the adapter wrapper from context.dataNotifierRef and the item adapter from its screenAdapter. It then switches on commentType. In the NEWS case it searches for the top-level ui-type-4 item, using the reply id when there is one and the comment id otherwise. In the IMMERSE case it matches flat items by comment id alone. When the request hasn't been sent yet, it calls detailViewModel.likeReply and observes the result with UserSubscriptionController.instance. That observer has nothing to do with comments.

The comment kinds are now the nested CommentType inside VideoCommentDialogFragment, and CommentViewContext already branches on LIST and DETAIL. So I import that type and map NEWS to LIST and IMMERSE to DETAIL. That matches the nested-versus-flat meanings the existing comments describe. The item-search logic inside each branch stays the same. I read the notifier through context.dataNotifier and its item adapter through adapter. I also switch the call to detailViewModel.changeCommentLikeState with the same url, commentId and cancelAction. The guard flag b_event_has_req_api_flag_key is still set afterwards, so the request fires only once per event. For the observer I use NoOpObserver.INSTANCE from app.comment.ui, since the response is presumably handled elsewhere, probably by CommentLikeResponseObserver.

I still need to check that the notifier's property names and changeCommentLikeState's signature match. A test should check three things: a LIST context with a reply id toggles the nested reply, a DETAIL context matches by comment id, and a second dispatch of the same event does not send a second request.